Tapping a track in a track set's details list (an album or playlist page, for example) does nothing. The listener finds the track and then discards it. A tap on a valid track row should pass that track to the fragment's delegate so it can be played or opened.

Right now the item click listener computes the track index by subtracting the adapter's section index from the list position. It calls fragment.adapter.getTrack with that index and checks the result for null. When a track exists, it only reads fragment.musicObject into a local that nothing uses. The handler is effectively dead, and that is why taps go nowhere. The fix is to keep the looked-up Track in a local. When it is non-null, the listener hands it to fragment.delegate.onTrackSelected. The MusicObject import then becomes unused and can go, and Track is imported instead.

Header rows, and positions before the section index, should still come back as null or throw, and they must not reach the delegate. The surrounding try/catch that swallows exceptions stays as it is. I still need to check that the delegate interface declares onTrackSelected and that every delegate implementation handles it. A test should click a valid track row and assert that the delegate receives that exact track. It should also click a header position and assert that the delegate is not called.